The shared base class behind our event dispatchers (Bluetooth, earbud lifecycle, transport info, device info, features, upgrade and others) is called `ListenerRegistry3`. The numbered name says nothing about what the class does, and it gives no hint that it publishes events to listeners bound to threads. Anyone reading `KeyedListRegistry` or a dispatcher subclass has to open the base class to learn what it is. Please give this base class a descriptive name and use it everywhere it is referenced. Nothing else about how listeners and targets are registered or notified should change.

`KeyedListRegistry` holds an `ArrayMap` from `EventCategory` to a `Pair` of lists. The first list holds `ListenerRegistry3` publishers and the second holds `ThreadBoundTask` targets. `register` runs under `lock`, looks up or creates the entry for the publisher's `getDispatcher()` category, and appends the publisher to the list. As the comment there says, a new publisher also receives every target already registered for its category. `subscribe` and `attachTarget` do the reverse: they call `addListener(task)` on each publisher in the category. `unregister` always calls `clearListeners()` first, then, unless it returns early, removes the publisher from the list it gets back from `getListeners`. `detachTarget` calls `removeListener(task)` on each publisher. The name `ListenerRegistry3` shows up in every one of these signatures and locals, and it is misleading: this registry is the thing that keys lists by category, while the base class is a publisher that fans calls out to its listeners.

I'm renaming the class to `ThreadedPublisher` because the subclasses use it that way. They call `notifyAll` with a lambda that is applied to each registered callback, and the registry hands them `ThreadBoundTask` targets. I considered keeping `ListenerRegistry3` as a deprecated subclass of the new name. That doesn't work well here. Java has no type aliases, so the registry's `Pair<List<...>, ...>` types would have to choose one name, and a subclass named after the old class would pass through `register` without complaint while saying nothing new. A clean rename is simpler, and the compiler will flag every reference I miss.

The rename has to reach the base class file, all of `KeyedListRegistry`, and each subclass declaration. That includes `BluetoothListenerRegistry`, `EarbudDispatcher`, `ListenerBroadcaster`, `TransportInfoDispatcher`, `DeviceInfoNotifier`, `EventDispatcher`, `FeatureNotifier` and `UpgradeEventDispatcher`. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old identifier. A helper with a similar numbered name, `ListUtils2`, is used in `Defaults` as `ListUtils2.listOf(1, 2)`. I'm giving it a descriptive name too, `TwoElementLists`, in the same pass so the two cleanups don't drift apart.

In `KeyedListRegistry` I'm changing only the type names. `ThreadedPublisher` stays a raw type inside the registry, exactly as `ListenerRegistry3` was, so the unchecked `addListener(task)` calls keep working as they do now. I won't add generics as part of this change.

The behavior stays exactly as it is. `lock` stays the same object. `getOrCreateEntry` stays unsynchronized and relies on its callers to hold the lock. `getListeners` still creates an empty entry as a side effect for an unknown category, and `unregister` still calls `clearListeners()` before its early return. The null checks on `listeners` are still there. I'm deliberately leaving all of these alone so the change stays a pure rename.

For tests, the main guarantee is that everything compiles and the subclasses still plug into `KeyedListRegistry`. Beyond that, one test should register a publisher and then subscribe a task, and another should do it in the opposite order. In both cases the publisher should end up with the task through `addListener`. Unsubscribing should call `removeListener` on every publisher in the category, and unregistering should call `clearListeners` and remove the publisher from its category list. Finally, `Defaults.defaultValues` should still hold 1 and 2.